The home notifications paging test cannot show that reaching the end of the list asks for exactly one more page. It has only 25 comments, so no third page exists to be fetched by mistake. It also drives the scrolling through a shared finger-swipe helper in the base test class, whose careful stopping rule exists only for that one case.

Today `AppTest.swipeToEnd` decides whether to swipe again before it runs the main looper. That way a page arriving during the idle is not swiped through. The rule only matters for the home news list. With 25 comments, that test cannot tell one fetch from two anyway. I am changing `HomeTest` to post 45 comments and reach the end with `smoothScrollToPosition(19)` plus `idle(1000)`. Then it waits for 40 rows and asserts exactly 40, with "第24" at position 20. A doubled request would have somewhere to go, and the count pins that page 2 comes once.

Home then no longer swipes, so the base helper loses its reason to live in `AppTest`. `SearchTest` probably still needs it. I am moving it there as a private method with the `SystemClock` and `MotionEvent` imports, and dropping them from `AppTest`. I am also dropping the read-before-idle rule, so the end check now runs after each idle and keeps swiping while rows remain, for at most 10 rounds. I still need to check that no search test expects paging to stop partway.